View lookups in this screen are cluttered with explicit casts, for example `(ListView) bindViewByID(...)`, `(TextView) convertView.findViewById(...)` and `(SmartRefreshLayout) bindViewByID(...)`. The lookup methods already return the type the assignment expects, so the casts are redundant. They trigger "redundant cast" lint warnings and make the initialisation blocks harder to read. The casts should go from the activity's view binding and from its two list adapters, and the same cleanup should be done in the other fragments and activities. Nothing visible should change: the same views are bound, and lists, menus and refresh still work exactly as before.

In `initView` of `MKQueryMerchantsActivity_V2`, every field but one is filled by casting the result of `bindViewByID`. That covers the merchant list, the query button, the search input, the clear icon, the slide-menu list and its `CardView` container, the three type labels, the menu icon, the no-data tip and the `SmartRefreshLayout`. `mkMyReturn` is the odd one out, because it already takes `bindViewByID` with no cast. The two adapters in the file do the same with `findViewById`. The slide-menu adapter inflates `adapter_map_slide_menu` fresh on every call and casts `menuName` and `slideMenuIcon`. The merchants adapter fills its `Holder` fields (`companyAddr`, `companyIcon`, `companyName`, `companyDesc`, `companyManager`) with casts when `convertView` is null.

These casts are only there because the lookups were once typed as plain `View`. `findViewById` is now a generic method that infers its return type from the assignment target, and the lint warnings suggest `bindViewByID` in `MKActivity` and `MKFragment` works the same way. Before I touch anything, I still need to check that `bindViewByID` really is declared generic in both base classes. If it returns `View`, dropping the casts will not compile, and I would have to change the helper's signature first. The other screens are also expected to call `bindViewByID(R.id.mkMyReturn).setOnClickListener(...)` with no target type. With a generic helper that infers `View`, which is fine.

The alternatives here are to suppress the warning or to switch to view binding or a binding library. Suppression leaves the noise in place. A binding library is a much larger change that touches layouts and build configuration. Removing the casts is mechanical and keeps the binding calls exactly as they are.

Behaviour should not change at runtime. When a generic result is assigned to a typed field or local, the compiler still inserts the same checkcast. A layout whose id points at an unexpected view class still fails with a `ClassCastException` at the same line as before. No view ids, layouts or listeners change. The adapter logic stays the same: the holder reuse through `setTag`/`getTag` and the slide menu's habit of ignoring `convertView`. One spot needs care. A cast inside an expression with no assignment target, such as passing a lookup result straight into a method call, would lose its type information. All the sites here assign to a declared type, so inference works.

The same cleanup belongs in `MKHomeMapFragment`, `MKProjectFragment` and `MKSearchDetailInfoActivity`, plus any other screens with the same pattern. `MKProjectFragment` also has an explicit `(Serializable)` cast on `projects.get(position)` in `putExtra("bean", ...)`. That cast can go only if `MKProject` already satisfies one of the `putExtra` overloads without it, and the comment there says the object travels by serialization under "bean". I need to confirm which overload gets picked so that `MKSignDetail` still reads it back the same way. After that, the now-unused `java.io.Serializable` import can be dropped.

There is no new logic to unit test, so a successful compile with the warnings gone is the main check. A smoke run should then open each affected screen. The merchant query screen should bind its list, search field and refresh layout, show the slide menu with its labels and icon, and fill merchant rows. The project list should still open the detail screen with the right project passed under "bean".